Command names in the presentation base package are inconsistent. Some end in "Command" (SendEmailCommand, OpenContactSellerDialogCommand, InitiateOnlineBuyingFlowCommand), while siblings like SendSms, StartPhoneCall and OpenPdfUrl do not. Drop the suffix so the command vocabulary reads uniformly across view models and the base activity.

In this listing view model, the email contact option maps to SendEmailCommand, built from sellerContactValue, subject and body. Right beside it, WhatsApp and call options map to SendWhatsAppMessage and StartPhoneCall. The only problem is naming. Once the class in the base package is renamed to SendEmail, this file stops compiling until its import and its construction site use the new name. The constructor arguments and their order stay the same, so behaviour does not change.

I am renaming rather than adding a typealias, because an alias would keep both spellings alive. The rename has to reach everywhere the old names appear: both CarDetailsViewModel variants (which also use OpenContactSellerDialogCommand) and BaseActivity's `command is SendEmailCommand` branch. Other callers may exist, so a project-wide search is still needed. Some names keep the suffix, such as NoContactOptionsCommand. A test would only need to check that the email contact option still produces a SendEmail with recipient, subject and body in the same order.